The pay slip (cedolino) screen has no way to show the employee's job positioning (inquadramento) over the REST API. The other cedolino grids, such as deductions and fixed periods, can already be loaded by pay slip id, but the position grid cannot. A REST call is wanted that returns the inquadramento rows for a given pay slip. Each row should include the description of the position type and its start and end dates. A position that stays open until the conventional far-future date 31/12/2999 should come back with no end date rather than that sentinel, so the UI shows it as open-ended.

The cedolino REST resource already serves several grids keyed by the pay slip id. Examples are `cedolino/riempiGrigliaPeriodiFissi/{id}` and the deductions grid, whose rows carry fields like `desNaturaone` and `qtaForGridCed`. There is no endpoint for the inquadramento grid, so I am adding `cedolino/riempiGrigliaInquadramento/{id}` next to the others. It should follow the same conventions: a GET that returns a JSON array, and an empty array for an unknown slip, like the existing unknown-slip test expects of the other grids.

The data probably comes from the curriculum records (`GpxDACCurriculum`) of the person attached to the slip's rapporto di lavoro, `ced.getRaplav().getPersona()`. Each record points to a `GpxDACTpmeta` whose description is what the grid shows. I still need to check how the existing desktop logic builds this grid, meaning which curriculum rows it picks for the slip's period and which column carries what. Then I can map it to the same row shape the UI expects: `des1` for the description and `dtaFin` for the end date. Reusing the existing query keeps the REST output identical to the current screen and avoids a second, diverging filter.

The edge case that matters is the end date. Open positions are stored with 31/12/2999 as the end date. Returning that literally would show a meaningless date in the grid, so the serializer must turn the sentinel into null. The start date passes through unchanged. I also need to decide whether other far-future values count as open, and I should match whatever the existing code uses as its sentinel check.

The test extends the existing fixture. It stores a "QUALIFICA" tpmeta with description "Qualifica" and a curriculum row for the slip's person. That row runs from 01/02/2021 to 31/12/2999, with dates built with `CmnDateUtil.stringToDate`. The test checks that the first returned row has `des1` equal to "Qualifica" and that `dtaFin` is JSON null. That pins down both the mapping and the open-ended handling. This needs the `assertTrue` import alongside `assertEquals`.